The WP7-style message box dialog is referenced everywhere as com.taltelio.android.wp7ui.a.a. That name says nothing about what the class is and makes dialog code hard to read and search. Every caller, including the album-edit save listener, should refer to the dialog by a descriptive, app-level name.

In this file, EditAlbumSaveListener keeps a reference to the edit-album dialog, editD2, so the click handler can act on it later. The constructor parameter and the field are both typed as com.taltelio.android.wp7ui.a.a. That name is unclear, and it appears in many listeners and activities: AlbumActionListener, which builds editD2 and hands it here, plus DialogDismissListener, SavePresetClickListener, SettingsActivity and others. I'm giving the class a descriptive name in an app package, com.taltelio.android.wp7ui.app.WPMessageBox, and updating every reference.

I could add a wrapper or subclass instead. That would leave two names for the same dialog and would not help readability. A plain rename keeps behaviour the same: the same setTitle, setCancelable and constructor calls, including the overloads that take a theme color or a video flag. The type in this constructor has to match what AlbumActionListener passes, so both change together. Some files not yet updated probably still use the old name, and each needs a check. The build compiling cleanly is the main test, along with a quick check that the edit-album dialog still saves and dismisses.